At startup, Charles ignores two saved settings: the chosen display font and size, and the list of focused hosts. The window opens with the look and feel's default fonts, and host focusing is empty until the user sets it again. Both settings should take effect from launch.

Right now `Main` loads the configuration into a `CharlesContext`, starts `ProxyControl`, and opens `CharlesFrame` on the event thread. Nothing in that path pushes the saved focused hosts into the context's host focus manager, so that manager starts out empty. Nothing reads the user interface configuration's display font either. I want to seed `getHostFocusManager()` from `getFocusConfiguration().getHosts()` right after the context is built, before the proxy starts. For the font, I'll call `FontApplier.applyFont` with the display font name and size. It writes `FontUIResource`s into the `UIManager` defaults, so it has to run on the event thread before the frame is constructed. That way every component picks the font up at creation and no tree refresh is needed.

A null name or size keeps the look and feel's own value, so an unset preference changes nothing. `FontApplier` keeps the original fonts from its first call, which means later calls, such as from a settings import, don't compound sizes. I'd like a test to pin down that the focused hosts survive a settings import that doesn't carry them.